HTTP errors can arrive without any message text, but the view's showHttpError contract accepts only a non-null String. Such errors can't be passed through as they are. The contract should accept a missing message, so these errors still reach the view and show their error state.

Right now the state class for NotificationsListView declares showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the call in ShowHttpErrorCommand, which stores error as a non-null String and replays it to the view. The problem starts in the shared view interface that declares showHttpError. Its parameter type is non-null, but the message extracted from an HTTP failure can legitimately be absent. I am widening the parameter to String? on the interface itself. I'd rather not coerce a null to an empty string or a placeholder at each call site, because that hides the missing message from the view.

Once the interface changes, every override of showHttpError has to widen too. That includes each view-state class and its ShowHttpErrorCommand field, such as this one, EditEmailView, OrderDetailsView, PromotionsView and the others. It also includes concrete fragments like OrderFeedbackFragment, which ignores the text and calls showUnexpectedError. Implementations that actually use the message will need a look so they handle null, probably with a fallback string. A test should pin down that a null message passed to showHttpError is queued, and that it replays to an attached view without crashing.